The class that stores a colour space's white point is named as if it can only ever be a white point. It really holds a general chromaticity coordinate, and the same kind of value is useful elsewhere, for example for primaries. The type should be renamed to match that wider meaning across the colour code. The chromatic adaptation transform must keep compiling and produce exactly the same matrices as today.

In `ChromaticAdaptationTransform`, the constructor declares `whitePoint`, `whitePoint2` and the `d50` reference as `WhitePoint`. It compares them with `CoroutineUtils.whitePointsEqual` and, when they differ, turns them into arrays with `toArray()` to feed `CoroutineUtils.chromaticAdaptation` against the fixed D50 XYZ white {0.964212, 1.0, 0.825188}. The fields these locals read, `colorSpace.whitePoint` and `AnimationSpecs.WHITE_POINT_D50`, are being retyped to `Chromaticity` in their own files. Once that happens these local declarations no longer compile, so only the declared types change here and the arithmetic stays the same. Java has no type alias. Keeping `WhitePoint` as a thin subclass would leave two names for one concept, so I would rather rename the type outright.

I still need to confirm that `whitePointsEqual` takes the new type, and that `toArray()` exists on it and returns the same XYZ-style triple. Any other callers that name `WhitePoint` need the same update. A test should check that the transform matrices are unchanged in three cases: identical white points, a D50 source or target, and two non-D50 white points.